The project's distance-unit enum and the XML element API it builds on have been renamed, and this interval-training class still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: same mile-to-metre handling for total distance, and saved interval trainings written and read in the same XML layout, so existing files still load.

Right now the total-distance code checks `UnitFormat.distanceUnit` against `DistanceUnit2.MILES`. If it is miles, it divides by 0.621371 and then multiplies by 1000 to get metres. `save` builds an `XmlElement` root tagged "intervalTraining" and appends one "interval" child per `WorkoutThresholds`. The load loop skips any child whose tag name is not "interval". The unit enum is now `DistanceUnit`, and the XML element exposes `setName`, `getName` and `addChild` in place of `setTagName`, `getTagName` and `appendChild`. So this file is simply out of step. The other callers, such as `WorkoutThresholds`, `ChartData`, `GraphPainter` and `PaceAlertNotifier`, are moving to the same names.

I considered keeping the old names as thin aliases, but that leaves two spellings for the same thing across the codebase. Converting the calls directly is cleaner. The rename must not touch the string literals "intervalTraining" and "interval", or the `XmlUtil.addChild` keys, or files saved earlier would no longer parse. The 0.621371 factor stays as it is. Any remaining uses of the old names elsewhere in this class still need a look. A round-trip test should save a training and reload it, checking that the intervals come back in order. A second test should check that total distance in metres comes out the same with the unit set to miles and to metres.